In DyQuickAuthSelectFragment, a few methods hold values in throwaway locals that are read exactly once: the FragmentDialog created only to be shown, and the inflated view returned straight away. This adds noise. I want it cleaned up to read directly, with no change in behavior, to match the same tidy-up being done across the SDK.

Right now the static show path builds the fragment, sets its arguments and callback, wraps it in a FragmentDialog held in a local, and then calls show on that local. inflateLandscapeView and inflatePortraitView each inflate their layout from ResourceHelper.getLayout with a null parent into a local named view and return it. None of these locals is reused, reassigned or logged. They only make the reader stop to check whether something else uses them. I'll chain show onto the constructor and return the inflate result directly.

Because each expression runs exactly as before and in the same order, behavior doesn't change. The comment that says the view is inflated with a null parent and attached by the caller still applies. I'm making the same kind of edit in PunishFragment, EventJSONHeaders, TikTokLoginEntryActivity and LGSDKParam, so the codebase stays consistent. A new test isn't needed. Existing coverage should still show the select dialog and inflate both orientations without errors.